When I type into the latitude spin field of the sun sphere options dialog, an alert pops up for every intermediate entry that isn't a number yet, such as an empty field or a lone minus sign. Typing should update the slow-spin warning quietly. Invalid text should be reported only when OK is pressed.

The text listener in SunSphereOptionDialog updates the spin warning by calling doubleTextValue(latitudeSpinField, 0, 0). The 0, 0 limits turn off the range test, and a parse failure is already caught and ignored by the surrounding try. The trouble is that doubleTextValue opens its alert before it throws. So every keystroke that leaves unparsable text, like "" or "-" on the way to "-0.5", brings up a modal alert. I'll read the field with Double.valueOf(latitudeSpinField.getText()) instead, so a NumberFormatException falls into the existing catch with no dialog. I won't add a quiet flag to doubleTextValue, because OK still needs the alerting path. The warning label is still set only when isSpinText differs from isSpinWarning.

A test should type "", then "-", then "-0.5", each with a TEXT_VALUE_CHANGED event. It posts the events without waiting, since an alert is modal. It then checks that no AlertDialog is showing and that spinWarning reads "Non-zero latitude spins are slow".